The group management page's team info editor shows the team's name and intro, but not the team's photo. The avatar spot stays empty even when the team has an icon, because the icon is a web address and the page does not load it. An owner editing the team should see its current picture next to the name and intro, so they know which team they are changing and what it looks like now. The editor test should also check that the team's icon actually appears in the avatar view, not only the text fields.

Today the editor's binding treats teamImg as a plain ImageView: it is the avatarView's inner avatar image, and the page hands it the team's icon uri through setImageURI. That works for local content uris, but a team icon is a web address. A plain ImageView probably cannot fetch a remote address that way, so the avatar view stays blank. The existing test never noticed. It sets the icon to an external address that nothing serves, and it only checks the name and intro inputs.

I could change the fragment to load the icon itself, but the page already calls setImageURI on teamImg with the uri. So I will keep that contract and change what teamImg is. It becomes a small inner type, TeamImage, whose setImageURI passes the uri to app.chatroom.ui.ResultConsumer with kind 3. That is the loader that already handles a team's icon, web addresses included. It finds the owning fragment from avatarView through FragmentManager.findFragment. The avatarView field stays as it is, and the constructor no longer takes avatarView.avatar. I need to check that nothing else reads teamImg as an ImageView, because its type changes. The binding must also be attached to its fragment before the uri arrives, or findFragment will fail.

The test needs an icon that really loads. In openManager I will encode a 64 by 64 bitmap filled with red as a PNG, put it in the stub server's object store under teams/karaoke.png, and set the team's icon to bucketUrl() plus that path. After the name and intro are checked, the test draws avatarView into a bitmap of its own size and checks that the centre pixel is red. Loading is asynchronous, so the check runs inside await with a short settle on each try, rather than once. The pixel check needs the view to have been laid out, since the bitmap is made at the view's width and height.